When the monitor accessibility service is destroyed, the node-extraction traversals it started keep running. Their results are still delivered on the main thread, and its hide timer can still fire, into a service that no longer exists. Stopping or destroying the service should end all pending traversal work and the hide timer, so nothing runs against a dead service or its floating ball.

Today `disposables` is declared but never assigned, so it stays null. The null check in `onDestroy` always skips the dispose. Both traversal pipelines subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, but each `onSubscribe` either only logs the `Disposable` or ignores it. Nothing can cancel an in-flight extraction. `hideTimer` is also left running when the service goes away. The fix is to create the `CompositeDisposable` at field declaration, add each `Disposable` in both `onSubscribe` callbacks, and cancel `hideTimer` in `onDestroy` before `super.onDestroy()` and the `FloatBallManager` release.

I add the disposable in `onSubscribe` rather than keeping the return value of `subscribe`, because these are `Observer` subscriptions and `subscribe` returns nothing. A disposed `CompositeDisposable` disposes anything added later, so a traversal that starts after `onDestroy` still won't deliver. The existing null check becomes redundant but harmless. Finished traversals stay in the composite until destroy; that is probably fine for a service's lifetime, but worth a look if traversals are frequent. I still need to check how `hideTimer` is created and whether a second cancel is harmless. A test should start a traversal, destroy the service, and assert that no `onNext` reaches the main thread and the timer no longer fires.